The OTG music sync state in MusicListActivity and MusicFwPreference is written as bare numbers: 1 for the default "done" state and 0 for "needs sync". Readers have to guess what those numbers mean, and the two places could drift apart. Both should refer to the same named states in MusicListManager.

Right now sOtgMusicSyncState starts at 1. isOtgMusicSyncNeed() returns true only when the state equals 0. MusicFwPreference.getOtgMusicSyncState() also falls back to 1 when nothing is stored. The comments explain that 1 means nothing is blocked until a state is read or received, but the code only has the raw numbers. I'd rather the activity and the preference helper point to shared constants in MusicListManager, OTG_MUSIC_SYNC_DONE and OTG_MUSIC_SYNC_NEED, which MusicFwPreference now imports. That ties the two defaults to a single definition, and it is clearer than adding more comments.

This must not change behaviour. The constants have to keep the same values, DONE as 1 and NEED as 0, so stored preferences and the "otg_music_sync" intent extra keep their meaning. The -1 fallback in onChangedOtgMusicState should probably stay as a separate "missing" value. A test should check that the default state reports no sync needed and that state 0 reports sync needed.